Test classes that need a signed-up user with a complete profile each build one their own way, with duplicated code and even different last names. Several tests need this, so one shared way to create such an account on the stub server is wanted.

Today the shared `Servers` test helper already offers `post` for form requests to the stub server, which returns a Gson `JsonObject`. Yet `PeopleJobsTest` keeps a private `user` helper built on it with an `AtomicInteger` counter. `ChatJobsTest` goes further, with its own OkHttp client and org.json parsing, a multipart profile request and last name "Test". Both register an account, complete the profile, and read the user id from the JWT payload by base64url-decoding the middle segment.

I put one static `account(first)` in `Servers`, built on its existing `post`, and return {id, token, user name}. The last name is fixed at "Lee" and the e-mail is name@example.com, and the doc comment says so. Uniqueness comes from the lowercased first name plus `System.nanoTime()`, which drops the counter. The JWT parsing needs the `Base64` import. Both test classes then call `Servers.account` and drop their helpers and the imports they no longer use. `ChatJobsTest`'s `chat` helper also switches to `Servers.post`. Its profile request moves from multipart to a plain form, so I still need to check that the stub accepts that. The existing tests that use the new helper are enough to pin it down.